The bearer auth providers misbehave when a coroutine is cancelled during a token refresh. The cancellation is caught by the general exception handler, logged as an error and turned into "refresh failed", so structured concurrency breaks and the logs fill with noise. The per-audience token cache in the multi-audience provider is a plain mutable map, even though refreshes can run concurrently for different audiences. The fallback debug message also names the user instead of the audience. Cancellation should propagate, the cache should tolerate concurrent access, and the log should identify the audience.

Right now `refreshToken` wraps `acquireNewAccessToken` in a try that catches `Exception`, logs it with `GMLog.e` and returns false. `CancellationException` is an `Exception`, so when the calling coroutine is cancelled mid-refresh, the cancellation is swallowed. The auth plugin then sees an ordinary failed refresh instead of the job unwinding. The simpler single-token `BearerAuthProvider` has the same catch-all pattern, so it needs the same fix. I am adding a `CancellationException` catch ahead of the generic one that rethrows. I prefer this to narrowing the generic catch to specific types, because the documented contract is still "anything else becomes false and leaves the old cache entry alone". I am updating the KDoc in both places to say cancellation is the exception.

The `accessTokens` cache is a `mutableMapOf()` and is written from `refreshToken` and probably read from the header-loading path. Several requests for different audiences can be in flight at once, so I am switching it to ktor's `ConcurrentMap`. It keeps the `MutableMap` type, so callers are unaffected. This only makes individual reads and writes thread-safe. Two simultaneous refreshes for the same audience can still both run, and whichever write lands last wins. That is acceptable for a cache.

The fallback debug log reads `audienceInfo.username` and glues it onto "user" with no space. Since the cache is keyed by audience, I am logging `audienceInfo.audienceName` instead. Tests should check three things: a provider that throws `CancellationException` makes `refreshToken` rethrow rather than return false, other exceptions still return false and leave the existing cache entry for that key in place, and the same behaviour holds in the single-token provider.